The item-details lookup for recovered items casts the result of findViewById to CheckBox even though the call already returns the type it is assigned to. The IDE flags this as a redundant cast. The line should read cleanly without the cast, and the touch-handling behaviour must stay exactly as it is.

In RecoveredItemDetailsLookup, for a RecoveredAdapter.ViewHolder, I fetch the selection checkbox with itemView.findViewById(R.id.checkboxSelect) and cast it to CheckBox. findViewById is generic, so the type is inferred from the assignment target and the explicit cast adds nothing. It is only noise and a lint warning. Dropping it keeps the same checked cast at runtime, so nothing changes if the id resolves to some other view type. The null check on the checkbox and the isTouchInView test that decides whether the touch lies outside the box both stay as they are.

The same cleanup applies elsewhere. RecoveredVideoItemDetailsLookup has the same cast. There are casts on ViewBindings.findChildViewById and DataBindingUtil.inflate in the photo and audio adapters, ImageView imports that become unused, and non-null `!!` on tracker.selection in VideoListActivity. No test is needed beyond confirming that it compiles and that tapping the checkbox still selects the item.